When a player collects output from a machine that yields several different stacks, the message shown sums all the counts and attaches only the last item's name. Taking 3 of one item and 1 of another reads "+4" plus the second name. The message should list each item taken with its own count.

Right now the collection loop over `be.takeOutput()` keeps a running total `n` of stack counts and overwrites `what` with `low(s)` on every pass. After the loop, `say` shows "+" followed by `n` and the last name. With one stack that is fine. With mixed output the total belongs to no single item, and every name except the last is lost. The existing comment already describes the flaw.

I'll drop the total and build `what` as it goes. Each stack adds its count and its `low` name, with " + " placed between entries but not before the first. The final message is then "+" followed by that string. Giving it one line per item would fit the speech call less well than a single string. One stack still reads as before, "+3 name". The inventory-or-drop handling and the sound stay unchanged. A test should take two different stacks and check the exact text "+3 a + 1 b".